The class-creation wizard pages still cast values that are already typed. Attribute definitions get cast to AttributeDefinition, and names get cast to String. The compiler or IDE flags these as unnecessary casts, and they clutter the code. They should be cleaned up with no change in behaviour.

In CreateClassPage5, the loop over schemaattrib casts each element to AttributeDefinition. The node label casts entry.getName() to String. The later loop over sattribs casts each element to String too. Each cast gets flagged as redundant, so the element and return types are probably already AttributeDefinition and String, probably because the arrays are typed and getName returns String. I will confirm those declarations before dropping the casts. If any were a raw Object, the compiler would reject the change, so a clean build is the real check.

Dropping a redundant cast changes nothing at runtime. The inheritedOptional and inheritedMandatory lookups and the NListNode construction behave the same. CreateClassPage6 has the same pattern in matching spots, so I am cleaning it in the same pass. Other files may need the same treatment. No new test is needed beyond the existing wizard behaviour staying the same.